The sticky header decoration creates and keeps a new header view holder for every distinct header position it scrolls past, and never drops them. Long lists with many sections therefore keep accumulating views. Headers should reuse one holder per header view type instead.

Right now `headerHolderCache` is keyed by `headerPos`. Each new header position goes through `getOrPut` and calls `onCreateHeaderViewHolder`, so the cache grows with the number of sections ever shown. Nothing evicts entries, which is also what the doc comment says. The holder only needs to match the layout, so keying by `adapter.getHeaderViewType(headerPos)` bounds the cache by the number of header types. That fits how RecyclerView itself pools by view type. An eviction policy would be the other route, but it adds complexity for no benefit.

Once holders are shared across positions, comparing `headerPos` to `currentHeaderPos` is no longer enough. If the adapter's data changes so the header at the same position now has a different type, the current holder is the wrong one. So I also switch holders when `currentHeaderHolder` is not the cached holder for the computed type. Because one holder now serves several positions, whatever binds data after this block must rebind on every switch. I still need to check that part. Tests should pin down three things: many sections of one type create only one holder; alternating between types reuses the existing holders; and a type change at an unchanged position swaps to the matching holder.